If the user leaves the splash screen before its short delay ends, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash should cancel that launch so the app stays closed, as the user intended.

Today onCreate builds a local Handler and posts a delayed runnable for 1500 ms. The runnable starts MainActivity and then calls finish(). Nothing ever cancels it. If the splash is destroyed early, the pending message still runs on the main looper and starts MainActivity anyway. It also keeps the destroyed activity reachable until the delay expires. The cause is simple: the handler is a local variable, so once onCreate returns nothing can reach it to remove the callback.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler. That is fine because this is the only one posted. I'm using onDestroy rather than onPause or onStop because those also fire on a brief interruption that shouldn't cancel the launch. A test should destroy the splash before the delay and check that no MainActivity starts, and should also check that the normal path still opens it.